Two time helpers give wrong output. The timestamp string uses a 12-hour clock with no AM/PM marker, so afternoon and morning times collide. The minutes:seconds formatter for a millisecond duration can show wrong minutes and wraps past an hour. Both should be correct.

In `getTimeStamp` the pattern uses `hh`, the 12-hour field. With no AM/PM marker, 13:05 and 01:05 produce the same string, so timestamps taken twelve hours apart can collide and sort wrongly. Switching to `HH` fixes this, and I'll update the comment to match.

`formatHourAndMin` passes an int of milliseconds to `SimpleDateFormat.format`. That treats the value as an instant since the epoch and renders it in the default time zone. In a zone whose offset is not a whole hour, the minutes come out shifted. Any duration of an hour or more also wraps back to 00, because `mm` only covers 0–59.

I'd rather compute the fields by hand than patch the formatter, for example by forcing UTC. Minutes become ms / 60000 with no upper bound, and seconds become ms / 1000 % 60, each zero-padded to two digits. Longer durations simply grow wider, such as "62:05". Negative input isn't handled, and that is acceptable for durations. The `sdf` local becomes unused, and I still need to check that `Locale` is imported.

Tests should pin down that 3,725,000 ms gives "62:05", that 0 gives "00:00", and that the timestamp hour field shows 13 for an afternoon time.